When a coupon's start date is moved to a day after its current end date, the end date stays where it was. The coupon is left with an end before its start, an invalid range. In that case the end date should move to the new start date.

When the start calendar is picked, the handler writes the new start_time and then checks only one thing. It asks whether the inclusive span, msTime2Day(end_time - start_time) + 1, exceeds coupon_end_time.upper_limit. If it does, end_time is clamped to start plus upper_limit - 1 days. A start moved past the end gives a negative difference, so that test is false and end_time is left before start_time. refreshCreateInfo then presents an inverted range.

I'm adding a second branch, used only when the span check does not fire: if end_time is below start_time, set it equal to start_time. That gives a one-day coupon, which is the smallest valid span and needs no guess at a preferred length. I'm not pushing the end forward to upper_limit, because that would invent a long duration the user never chose. The end text still comes from refreshCreateInfo, so nothing else needs to change. Tests should cover three cases: a start past the end gives end equal to start; an overlong span is still clamped; and a valid span is left unchanged.